The "more apps" recommendation screen still fetches its app list through its own download helper, separate from the networking code the rest of the app uses. Network fetching should be consolidated so this screen loads its data the same way as everything else and keeps showing the list.

Right now RecommendMoreActivity's background task calls Download.getDataFromNetwork with ConfigMoreApp.MOREAPP_URL and ConfigMoreApp.ARGUMENT, then parses the returned string as a JSONArray of app entries. Other code, such as the new JsonProvider, goes through com.hj.utils.HttpUtil, so this screen keeps a second, parallel HTTP path that has to be maintained on its own. I want one networking entry point, so I switch the call to HttpUtil.getDataFromNetwork with the same URL and argument and add the import.

I keep the call shape identical rather than rewriting the screen around HttpUtil.getStringUsePost. That leaves the surrounding try blocks and JSON parsing untouched. I still need to confirm that HttpUtil.getDataFromNetwork exists with this signature and return type. I also need to check what it throws or returns on failure compared with Download, since the outer try and the fallback of an empty dataString depend on that. Whether Download is still used elsewhere or can go away needs a look. A test should check that the app list still parses and appears, and that a network failure still ends in the existing error handling.